Several adapters and screens look up layouts, view ids, drawables, colours and strings through small holder classes such as LayoutIds, ViewIds, BackgroundRes, ColorRes2 and AppStrings, and in other modules through LiveStudioIds, LiveStudioColors and similar. The cash-in option list is one of them. This indirection is unclear to readers, scattered across packages, and easy to drift out of sync with the actual resources. These references should point straight at the app's generated R class (com.prirara.renrovia.R). The cash-in list must look and behave exactly as it does now, including how the selected option is highlighted.

CashInAdapter extends MyBaseQuickAdapter and passes LayoutIds.item_cash_in as its item layout. In convert it compares selectedPosition with holder.adapterPosition. The selected row gets the cash_in_select background, a visible ck_img, and the cash_in_ck colour on both ecoin and price. Any other row gets cash_in_select_norm, brg_color_3 on ecoin, brg_color_9 on price, and an invisible ck_img. After that, sc_tv is shown only when isFirstTopUp is set. The ecoin and price texts are filled from the cash_in_ecoin and cash_in_price strings, and price is rmb divided by 100 to two decimals, rounded down. Every one of these ids is read through the com.talteren.bridge holders: LayoutIds, ViewIds, BackgroundRes, ColorRes2 and AppStrings.

I don't gain anything from those holders. They only re-expose resource ids under different names. The drawables that ViewIds-style lookups point at go through a class called BackgroundRes, and colours go through ColorRes2, a name whose meaning is unclear. Each holder is another place that can get out of step with the real resources. The other files in this same sweep show the pattern is repo-wide. MyTagActivity uses LiveStudioSelectorRes, LiveStudioColors, LiveStudioLayouts and LiveStudioIds. FansGroupRankListFragment uses AppDrawables, LayoutIds and ViewIds. LoggerListView uses res.LayoutIds and res.ViewIds. All of them move to com.prirara.renrovia.R, so I do the same here.

I could keep the holders and just tidy their names, or make them typealiases. That would still leave a layer between the code and the resources for no benefit, and it would differ from what the sibling files now do. Referencing R directly is also what anyone reading Android code expects to see.

The mapping must be exact so nothing changes on screen. LayoutIds maps to R.layout, ViewIds to R.id, BackgroundRes to R.drawable, ColorRes2 to R.color and AppStrings to R.string. The resource names stay the same: item_cash_in, item_view, ck_img, ecoin, price, sc_tv, cash_in_select, cash_in_select_norm, cash_in_ck, brg_color_3, brg_color_9, cash_in_ecoin and cash_in_price. The recycling behaviour matters most. Both branches still have to set the background, ck_img visibility, and both text colours, or a reused holder would keep the look of the row it showed last. I am only swapping references, not reordering the logic. The deprecated resources.getColor call and the BigDecimal price formatting stay as they are. Changing them is outside this task.

I still need to check that every one of these names actually exists in the R class of com.prirara.renrovia as merged from this module's dependencies. The bridge resources, such as brg_color_*, probably come from a library module. With non-transitive R classes they may not be reachable through the app R, and the build would fail. Once every caller has moved, the bridge holder objects may be unused. I need to look for remaining references before deleting them, but that belongs to the wider sweep and not to this file.

A compile is the main check. For behaviour, an instrumentation or Robolectric test on CashInAdapter should assert three things. The position equal to selectedPosition shows the cash_in_select background and a visible ck_img, while other positions show ck_img as INVISIBLE. sc_tv follows isFirstTopUp. The price text for an rmb value such as 1999 renders as 19.99 through the cash_in_price format.